The My Bookings screen should show how many people a booking covers. Right now the upcoming-bookings test never checks this. A booking for one participant should read "1 person" as its row subtitle, so a regression in that summary is caught.

In MyBookingsTest, the test posts a booking whose participant details carry NumberOfPersonPurchased of 1 and whose dependent list has a single ID. It then opens the upcoming list and waits until the "Janmashtami Utsav" row appears. After that it only opens the row and checks the schedule text in BookingDetailsActivity. Nothing looks at what the list row itself displays, so the participant-count summary could break without any test failing.

I am adding one assertion: once the row exists, its getSubTitle() must equal "1 person". It goes right after the waitUntil, which guarantees row() is not null. It also checks the singular wording, not "1 persons". I am not adding a second booking to cover the plural case here. Whether the subtitle comes from NumberOfPersonPurchased or from the dependent count still needs a look, because both equal one in this data.